In bill payment, tapping the barcode scan option on a device with no scanner app installed gives the user nothing useful, and the failure is probably unhandled. The user should get a clear error dialog instead. The QR scanner on the Pichack Sayad ID inquiry screen has the same gap.

In showBarcodeReader, the launch of the scanner is wrapped in a try that only catches SecurityException, which calls showBarcodeReaderError and logs at debug level. When no activity can handle the scan intent, Android throws ActivityNotFoundException, and nothing here catches it. That case is probably what users hit on devices without a scanner app. I'll add a separate catch for ActivityNotFoundException that logs under TAG and shows the exception through DialogManager.getInstance().showExceptionDialog(this, e). I'm not reusing showBarcodeReaderError, because that message is tied to the permission failure and would mislead here.

BasePichackSayadIdInquiryActivity's showQRCodeScanner has the same shape, catching only SecurityException and then calling showPermissionRationale, so it needs the matching catch and an ActivityNotFoundException import. A test should launch each scanner with no resolving activity and assert that the exception dialog appears. It should also check that the SecurityException path still goes to its existing handler.